The duplicate check in WorkOrderPanel, which stops the same ordered item from being added twice, uses the names workOrderItem1 and rowCount. These names are vague and make the loop harder to read than it needs to be. The local names should say what they hold, and the check should behave exactly as it does now.

The duplicate check walks orderTable.rows by index. It casts each element to WorkOrderItem and compares that element's item, type and style ids with the ids resolved through the controller from the current selections in orderItem, type and style. On a match it shows "Ordered item exist in table". The variable workOrderItem1 has a numeric suffix that hints at a second item that does not exist, and rowCount reads like a total rather than a position. I will rename them to existingItem and i, since the value is a row already in the table and the counter is a plain index.

This is a rename only. The loop bounds, the cast, the three id comparisons and the dialog text stay the same. Process and quantity are still left out of the match, as the comment says. I am keeping the indexed loop instead of switching to an enhanced for over rows, because rows is probably a raw Vector and changing the loop's shape is outside this cleanup. Both names are local to this block, so nothing else in the file needs to change. A test should confirm that adding an item with the same item, type and style still shows the message, and that an item differing only in process or quantity still counts as a duplicate.